The API classes build requests through `NetParams` with a vocabulary that is confusing and inconsistent across files. `builder()` does not say it creates a fresh builder. `param`, `query` and `field` overlap, and `body` sits beside `bodyParam`. `id(...)` hides the fact that it appends a path segment, and some callers use `host(...)` where others use `baseUrl(...)`. The same intent is spelled differently from one file to the next, which makes requests harder to read and review. The message API should be brought onto the consistent builder names the networking layer now expects, with every request unchanged.

The message API builds each request as a chain on `NetParams.builder()`: a base URL from `ServiceConfig.getApiUrl()`, a path, sometimes `apiVersion(2)`, then `get()` or `post()`. GET requests add values with `param(...)` and POST requests with `body(...)`. `acceptCollab` uses `id(collabId)` to put the collab id onto "/collab/accept". Several methods keep a `Get.ParamsBuilder` or `Post.ParamsBuilder` in a local so they can add a parameter conditionally: the doc search types in `searchMessages`, the types in `getMessageList`, `child_message_id` when `lastPreSelectedId` is non-null, and `mark_all_read` versus `messages` in `markMessagesRead`.

The problem is naming. Across the API classes the same idea has several spellings. Other files use `query(...)` for GET values, `field(...)` for POST values and `host(...)` where this file uses `baseUrl(...)`, and `DepartmentApi` already uses `bodyParam(...)`. The networking layer is moving to a single set of names: `newBuilder()`, `queryParam(...)`, `bodyParam(...)` and `appendPath(...)`. This file has to follow, or it stops compiling once the old methods go. I am renaming call sites, not changing behavior.

I prefer a full rename at every call site over keeping deprecated aliases on the builder. Aliases would leave two spellings in circulation, and that is exactly what makes these chains hard to read. Making `param` smarter by inferring query or body from the HTTP method is another option, but it would hide where a value ends up. The explicit `queryParam`/`bodyParam` split states it at the call site. `appendPath(collabId)` says plainly that the id becomes a path segment, which `id(...)` did not. In `UserApi` and `DepartmentApi`, `host(...)` gives way to `baseUrl(...)`, and in `getUserDetail` the argument changes from `getApiHost()` to `getApiUrl()`. I should check that the URL it resolves stays the same.

Every key and value must stay exactly as it is: "messages", "query_words", "sort_by"="score", "sort_direction"="desc", "page_number", "messages_per_page" (100 for the list, 50 for child lists), "feed_actions", "child_message_ids", "type", "message_id", "mark_all_read"=true, "doc_search_types" and "types". The `long...` varargs passed as body values (`ids`, `msgIds`) must serialize the same way under `bodyParam` as they did under `body`. That depends on how `bodyParam` treats arrays, so I need to confirm it rather than assume it. `markMessagesRead` treats a null `ids` as "mark all", and that branch must survive. The `apiVersion(2)` calls stay where they are.

Beyond this file, every API class that calls the old names needs the same treatment. `FileFolderApi` moves `id(fileId)` to `appendPath(fileId)` and `param` to `queryParam`. `UserApi` moves `field` to `bodyParam` and `query` to `queryParam`. `DepartmentApi` only needs `newBuilder` and `baseUrl`. Other callers I haven't checked probably exist, and the compiler will find them once the old builder methods are gone. Whether those methods are actually removed or kept for a while still needs a look in the `NetParams` source.

A test should build each `NetParams` produced here and check the resulting request. That means the full URL, including the appended segment for `acceptCollab` and the version for v2 endpoints, the HTTP method, the exact query string for GETs, and the body for POSTs, including how `long[]` values serialize. It should cover both branches of each conditional: null versus non-null `lastPreSelectedId`, `MessageType.all` versus a specific type, and null versus non-null `ids`. Comparing these against values captured before the rename pins the refactor down as behavior-preserving.